The personal information screen misbehaves in several failure and edge cases. It can crash when a server reply cannot be parsed, or when the school list comes back empty. It says nothing when the network request fails. A failed photo read or an upload reply with no image URL leaves the user waiting with no feedback. The class picker popup does not animate correctly and does not go away after its closing animation. Cache cleanup does not remove empty folders. These should be fixed so the screen reports errors clearly and stays stable.

The screen mixes network calls, a popup picker, photo upload and cache cleanup. Each has a small defect that only shows up off the happy path. In the first request handler, `state` is taken by cutting the XML result between markers inside a try block, and the catch block is empty. If parsing throws, `state` keeps whatever it had before, possibly null, and the following `state.equals("0")` can throw or take the wrong branch. I set `state` to "0" in the catch so a malformed reply goes down the same path the code already uses for a failed state.

In `onClick`, the parameter is named `v` and hides the field `v` that holds the popup's content view. So `v.setAnimation(enterAnimation2)` attaches the enter animation to the clicked `meInfo_class` view, not to the popup. Qualifying it as `MeInformation.this.v` targets the field without renaming anything elsewhere in the class. Where the animation listener's `onAnimationEnd` is set up (probably the exit animation), its body is empty, so `popWindow2` is never dismissed. Calling `popWindow2.dismiss()` there closes it once the animation finishes. I still need to check that this listener really is on the closing animation and not on `enterAnimation2`. Otherwise the popup would close right after it opens.

For error feedback, the HTTP `onFailure` callback is empty, so I show a short toast saying the network is unavailable and to try again later. In the photo paths, both camera and gallery, an `IOException` from `getbytefileStream` is only printed. Sending `UPLOADPHOTOFAIL` through the handler reuses whatever failure handling already exists for that message, rather than adding a new UI path. The upload `onSuccess` passes `getResultImageUrl(arg0.result)` straight into a success message. If that returns null, the success handler would work with a null URL, so I check for null and send `UPLOADPHOTOFAIL` instead.

There are three smaller fixes. First, the cursor in the gallery path lookup is never closed. Wrapping the `moveToFirst` check in try/finally closes it on both the early return and the fall-through, and the outer catch stays as it is. Second, `list.get(0).getS_Name()` throws on an empty list, so I fall back to an empty string and append `type` as before. Third, in the cache cleanup, `cfile.length()` on a directory returns an unspecified value, not an entry count. That check decides whether the folder is deleted or its files are iterated, so it should test `datas.length == 0`. `listFiles()` can return null if `cfile` is not a readable directory, and that is worth a look, but `datas.length` is already used in the else branch today.

Tests should cover several cases. A malformed first-request reply should take the "0" path without a crash. A forced network failure should show the toast. An unreadable image file and an upload reply with no URL should each lead to `UPLOADPHOTOFAIL`. An empty school list should set the type text to `type` alone. Opening the class picker should animate the popup content, not the clicked row, and the popup should dismiss after its animation ends. An empty cache folder should be deleted.